Event codes on the EventBus are raw integers such as 1072, 1057, 1075 and 1065. They are scattered across comment, share, favorite and reference code. Nobody can tell from a call site what an event means, and a typo in a number fails silently. Each event should have a readable name shared by the code that posts it and the code that listens for it.

In CommentFragment2, a successful send or delete posts a MessageEvent with the literal 1072 and the comment. On delete, comment.deleted is set before the post, so listeners can tell a removal from an addition. Elsewhere the same number is posted from CommentDetailFragment and from CommentFragment's handler, which itself switches on 1057. Other files post 1067, 1065, 1074 and 1075. Nothing ties these numbers together except convention. A plain holder class of int constants under the entity package fits best. Java switch cases need compile-time constants, so an enum would force MessageEvent and every switch over event.MessageEventCode to change. Int constants work in case labels and keep each value exactly as it is.

Each constant must keep the integer the call site used, so 1072 becomes COMMENT_NEED_REFRESH and the bus behaves the same. In this file the payload still goes with the event, and the deleted flag is still set before posting. Subscribers that switch on 1072 or the other codes probably need the same rename, and that still needs checking. A useful test asserts that each constant equals its old literal, and that a send and a delete here still post the refresh event with the comment attached.